The message classes in com.lanretro.mexico, starting with Mexico$Group, do not compile. Their imports and type references name protobuf nested types as Descriptors$Descriptor, Message$Builder, MessageLite$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, which the Java compiler does not resolve. Some methods also carry @Override where no supertype method matches. The goal is for these classes to build cleanly against protobuf with no change in behaviour. Every public method keeps its name, return value and body, so callers keep working. The same problem appears in several sibling classes in the package, and all of them should be fixed.

Right now Mexico$Group imports several protobuf nested types using a `$` form such as com.google.protobuf.Message$Builder. It then uses those names as return and parameter types in getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads, toBuilder, newBuilderForType_2 and toBuilder_2. It is unclear why the `$` spelling is there. In source code, nested types have to be referenced as Outer.Inner, so none of these imports or signatures resolve.

My fix is to import the enclosing types (Descriptors, GeneratedMessage, Message and MessageLite) and write each reference in dotted form, such as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, Message.Builder and MessageLite.Builder. Swapping each bad import in place leaves GeneratedMessage imported more than once. Repeated identical single-type imports are legal, so I can accept that for now and tidy it later. I am leaving the class name Mexico$Group alone because a `$` is a valid character in an identifier.

The second problem is the @Override on getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. As far as I can tell, no supertype declares those `_2` names, so the annotation is a compile error. I could rename the methods so they override something real. However, other code probably calls them by these names, and getDefaultInstanceForType_2 in particular has a different return type from the Message version. Dropping the annotation is the change that preserves behaviour. The @Override on the real GeneratedMessage and Message overrides stays, because those overrides are genuine and the annotation protects them. The method bodies stay as they are: they still return defaultInstance, newBuilder(), newBuilder().mergeFrom(this), a new GroupBuilder(parent, (byte) 0) and createBuilder().

The same pattern appears in Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList, Mexico$SearchResultList and probably other classes in the package, so I will apply the identical fix to each. Names like access$2100 are legal identifiers and do not need touching. The main check is that the whole package compiles. Beyond that, a small test should confirm that getDescriptor() returns Mexico.groupDescriptor. It should also confirm that toBuilder() and toBuilder_2() both produce builders that rebuild a message equal to the original, and that newBuilderForType_2 and getDefaultInstanceForType_2 still return a fresh builder and the default instance.